Date and recurrence parsing, quick-add matching, query filters and Markdown inline rules each use their own homegrown pattern type, with unclear names and field access. I want them all to use one standard regular-expression type, so matching code reads plainly and behaves the same everywhere.

Right now DateUtil.ISO_DATE is a Ref built from the anchored pattern for a bare four-digit year, two-digit month and two-digit day. Related code works through types whose names are unclear: Ref, u12, bd1, RegexMatch, a hand-rolled generator sequence, and reads like regex.f cast to Pattern. These leave every caller with its own matching plumbing. I'll switch everything to kotlin.text.Regex. Its find(input, 0) returns a MatchResult or null, and findAll gives a Sequence, which covers what the custom wrappers did. The pattern text for ISO_DATE stays exactly as it is, so matching should not change.

Whatever uses ISO_DATE has to compile against Regex and call its methods, and that still needs a look. Several files move together: InlineRule, InputMatcher, CoroutineTask, TaskQueryParser and RecurrenceRule. The constructor flag 0 becomes RegexOption.IGNORE_CASE, and I should confirm that the old flag meant case-insensitive matching. A test should pin down that ISO_DATE accepts "2024-01-05" and rejects strings with extra text or wrong digit counts.